On the report screen, after I pick a single person, the report should keep showing that person's data when the screen is recreated, for example on rotation. Today the view model survives recreation but the chosen person is lost, so the report no longer matches the selection.

ReportActivity gets mReportViewModel from ViewModelProvider so that it outlives configuration changes. The mode, mPersonTypeView, already lives in the view model and survives. The chosen person, filterPersonEntity, is only an activity field, set in the autocomplete item click handler, so a recreated activity comes back in PERSON mode with no person to filter on. Whatever report it builds then probably doesn't reflect the selection. I'll keep the person in the view model next to the mode. The click handler stores it there as well as in filterPersonEntity. In onCreate, right after getting the view model and only when the mode is PERSON, I copy it back into filterPersonEntity before the layout and report setup run. Keeping the activity field and just copying from the view model is less churn than routing every use of filterPersonEntity through the view model.

Guarding on PERSON matters, so that a stale person isn't applied when another mode is active. Process death is a separate case: ViewModel state doesn't survive it, so that still needs a look. ReportViewModel needs a public Person field.

For the test, I'll use Robolectric. I add two people and give one a check-in. I pick that person through txt_person and wait for the table to show a header plus one row. Then I recreate the screen. The test should assert that the table still has two rows and that the data row's full name is that person.